Equality checks across the UI code, such as the login form's "both fields match" rule and the composite-key-hash checks, go through a helper in an unrelated focus-comparison class. All of them should use one shared, null-tolerant equality helper, with behaviour unchanged.

In the login form content, the enabled flag aF2 is true only when the value in fieldState has at least 6 characters and equals the value in passwordState. The comparison goes through FocusComparisons.areEqual. The same helper appears elsewhere: in the composite-key-hash guards next to composer.rememberedValue(), in the "notes" section check, and in the layout-id match against "text" in TextMeasurePolicy. An equality helper has nothing to do with focus. I want every call site to use one common equality utility, so the dependency makes sense and future code has one obvious helper to reach for.

The replacement has to keep the same meaning: compare by content through equals, not by reference, and accept null on either side. rememberedValue() can return a value that is not an Int, and a layout id can be missing, so the helper must not throw in those cases. I only swap the comparison call. The length check with >= 6 and the rest of the logic stay as they are.

Every other call site also has to move, including the ones I haven't opened yet. Whether FocusComparisons can then be removed still needs a look.

A test should confirm three things. Matching strings of length 6 enable the form. A length of 5, or a mismatch, disables it. A null compared with a non-null value yields false rather than throwing.